The links sync can get stuck or go wrong. If a request fails with a null response or an unexpected code after an earlier page said more data was coming, the same request is sent again and again. A 99053 reply wipes the local links but does not download them again. A sync that fails partway can still prune rows that were never received. Failures should end the sync, and 99053 should trigger one full re-download.

Right now `continueSync` and `result` are set before the loop and only changed inside it. `continueSync` is only reassigned in the result-1 branch, from `isMore()`. So once a page reports more data, any later null response or other code leaves it true, and the loop sends the same `reqAction` again with no end. The existing comment even says so. The 99053 branch calls `deleteAllRows` and breaks without touching `continueSync`, so the table is emptied and then the stale request is either repeated or dropped. The clean-sync prune after the loop only checks `_cleanSync` and `control.size() > 0`. Ids collected from earlier pages can therefore drive `deleteExceptIDS` even when the last request failed.

I'll reset both `continueSync` and `result` to false at the top of every iteration, so each request's outcome stands on its own. The success branch probably sets `result`, but that needs a look. On 99053 I'll set `updatedate` to 1L and `newSync` to true so the next pass pulls everything. I'll only continue if `updatedate` wasn't already 1L, so a second 99053 on a full pull ends the loop instead of cycling forever. The prune will also require `result`, so a partial download never deletes unseen rows. I'll update the comment too. Tests should cover: more=true then null stops; 99053 restarts once from 1L and stops on a repeat; and no prune when the final page fails.